The in-flight OSS task registry in AliyunOssService is a plain map. Tasks are added and removed from different threads, such as callers and SDK completion callbacks. Concurrent access can corrupt it, lose entries or throw. The registry needs to stay consistent under concurrent use, so cancellation and cleanup by key stay reliable.

The service keeps asyncTaskMap, a HashMap from task key to OSSAsyncTask. Keys are the bare object key for get and put, key plus "%metadata" for head, key plus "%del" for delete, and the prefix for listing. The async OSS calls probably finish on SDK worker threads, and callers register or cancel tasks from their own threads. An unsynchronized HashMap touched that way can drop puts, return stale values, or break during a resize. The least invasive fix is to wrap the existing map in Collections.synchronizedMap, which keeps the same Map type and the same put, get and remove semantics. I choose that over ConcurrentHashMap, which would reject null keys or values. I'm not yet sure the surrounding code never passes a null key, so I keep the HashMap semantics.

Individual operations become atomic. Any iteration over the map, or any compound get-then-remove done for cancellation, still needs an explicit synchronized block on the map, and I need to check the methods that use it. A test should hammer concurrent registrations and removals and then assert the map's size and contents are consistent.